The container view still wires in the theme-only preferences screen for the user preferences module. Users should reach a single, broader user preferences screen from the container instead, so that preference settings beyond the CSS theme are gathered in one place.

Right now ContainerView has prefThemeUserView autowired as a PreferencesThemeView, imported from the preferences.css package. The javadoc above the field calls it the IHM controller for the module that manages user themes. I want the container to host a general user preferences view, PreferencesUtilisateurView in the preferences package, in place of the theme-specific one. The simplest move is to swap the import and the field's type and keep the field name prefThemeUserView. That way whatever code in this class displays or navigates to that field keeps working without edits, which is less churn than renaming it.

The new view class and its FXML probably need to exist and be a Spring-managed bean, or autowiring fails at startup. I still need to check whether the theme view gets embedded inside the new view or is dropped entirely. I also need to check whether menu entries elsewhere refer to the old view. A test should confirm the container context starts and that the preferences menu action shows the new view.